When someone types quickly in the doctor search on the plan-creation screen, each keystroke fires its own request. A slow reply to older text can land after the reply to the newer text and show the wrong doctors. Only the newest search's results should appear, and a test should pin this down.

In HuizhenDocList1, afterTextChanged runs on every edit. It clears the adapter, resets page to 1 and sends a new ConsultationChoiceDoctorPresenter request with the text as doctor_name. Each request reports straight back to the activity, so nothing ties a reply to the text that caused it. If replies come back in a different order than they were sent, the older reply can refill the list last. The subject chooser and the patient fragment use the same pattern. The fix is to route each request's listener through a shared LatestReply wrapper, so that only the newest request's reply reaches the screen. Cancelling earlier calls might also work, but the presenters would probably need changes for that. Filtering replies at the listener leaves them untouched.

In CreatePlanTest, I record the doctor list's item count right after the screen opens. Then I type "赵" and clear the search back to "" using the new type helper, and settle the served replies. The count should match the starting count, which shows that only the last edit's results are listed. After that, the existing row ticks continue on that list. ConsultationPlansTest gets the same check on the subject search using "内".